The help screen and the profile edit screen have no way to reach what they need through the service locator. Help needs its contact-data and support-ticket registrations. Profile edit needs the profile-result callbacks and the profile loader. Both screens should obtain these from the locator alongside the other services, so they can register listeners and load data.

Today the ServiceLocator interface hands out services directly, such as getContacts, getNotificationService and getControllers. The help screen expects to call support().dataSource(). The profile edit screen expects getCallbacks().profileCallbacks() and getDataSources().getProfileSource(). None of these paths exist yet, so those screens can't register or load. I don't want a separate support or data-source object. Instead, support() and getDataSources() return the locator itself, which keeps one hub for everything.

dataSource() builds a SupportDataSource over the notification service's event controller. getCallbacks() returns the same EventControllers that getControllers() gives. EventControllers gains profileCallbacks(), which hands back the callback dispatcher. getProfileSource() pulls accountApi from the AppComponent through Koin.

Because dataSource() builds a new wrapper on every call, it needs one thing to hold: listeners added through one instance must be removable through another. A test should pin exactly that down, and also check that profile results reach listeners registered through profileCallbacks().